Across the app, server responses are judged successful by a check whose name says it validates a string, not that the response code means success. In the commodity details screen that check decides whether goods details load, whether collect and follow state is set or cleared, and whether the ids are reset. Every screen should use one clear success test on the response code, so only a real success changes UI state.

In the commodity details screen, every response callback branches on isValidString(result.getCode()). The goods details load, the is-collected query, the collect action and the two cancel actions all use it. When it passes, the screen renders goodsDetails, stores goodsCollectId and sellerCollectId, toggles the collect button and followSeller, or nulls the stored ids. The name suggests a general string check. It probably passes for any non-empty code, which may let an error code count as success. I still need to look at how it is defined to confirm this. Either way, the call sites mean "did the server report success", and the name does not say that.

I will add a shared isSuccess(code) and switch all the call sites to it. It must be reachable from AloneBaseActivity and BaseActivity subclasses, from fragments such as PaymentUnAwardedFragment, and as a static call, because PersonalCenterActivity calls it through the class name. I prefer this to fixing isValidString itself, because isValidString may still be used for plain string checks elsewhere. Changing its meaning could break those callers. The other screens, including the WelcomeActivity comment, move to the new name in the same pass so no screen keeps the old check.

The null-result branches and the toast of getMsg() stay as they are. Only the code test changes. isSuccess must treat a null or empty code as failure. A test should feed a non-success code and a null code to the collect and cancel callbacks and assert that selection state and the stored ids do not change. It should also check that a success code still renders details and updates the collect state.